Every time the remove or delete confirmation runs, its dialog and owning frame are left open behind the scenes, so native window resources pile up over a session. Separately, activating or deactivating a mixed selection that includes an instance in state 2 shows the validation error, but any instances before it in the selection may already have had their state changed. The state-2 check should reject the whole selection before anything is touched, and the confirmation windows should be released once the user has answered.

In RemoveAction.showRemoveDialog a removeDialog is built on an anonymous new Frame(), shown, and its getOperationChoice() result is returned directly. Neither the dialog nor the frame is ever disposed, so each invocation leaks a native peer. DeleteAction has the same shape with JVDeleteDialog and a frame variable. I read the choice into a local first, then dispose the dialog and its owner, then return the local. For the remove case I need a named reference to the frame, so I hoist it into an owner variable. For delete I am disposing frame too; I still need to confirm that it is created locally for this dialog and not a shared window, since disposing a shared one would close something the user still needs.

The activation handler loops over instanceInfoList and, in the same pass, checks getState() == 2 and writes the new state into the objects. If a state-2 entry is not first, the earlier entries are already mutated when showAttentionDialog fires and the method returns, leaving the selected objects altered but never sent. I split this into a validation loop that only checks states and returns on the first state 2, followed by the existing modifying loop. That keeps the error message and early return as they are. A test should select a state-1 instance followed by a state-2 instance, trigger Activate, and assert that the error is shown and the first instance still reports state 1.